The second prize-request screen does not build. Its payout request is declared with an unclear type, `k`, and the request URL reads dollar-amount and transaction-id fields that the prize data object does not provide. The screen should build again and send a payout request that carries the prize's real dollar value and id, so payouts can be claimed.

When the user submits, the click handler URL-encodes the email, falling back to the raw address if encoding throws. It then builds the lottery_bids option=5 URL, shows the progress dialog and queues a GET through VolleyManager. The retry policy is a 60000 ms timeout with 1 retry. The request variable is typed `k`, which is not a usable type here. I will declare it as the JsonObjectRequest it actually is, matching the constructor call. RequestPrizeActivity has the same `k` declaration and needs the same fix. I will leave the listeners, retry policy and queueing as they are.

The URL reads prizeData.dollarAmount and prizeData.transactionId. The prize data type probably has no fields by those names. Its fields are rank and userName, and they are probably what carry the dollar value and the transaction id for this screen. I still need to confirm that against where prizeData is filled in.

Renaming the model's fields would ripple into every other user of that type, so I will reference its existing fields instead. A test should pin the built URL: dollar= and txid= must carry those two values, and the request must still be queued with the same retry policy.